The intro test does not check that the legacy module starts with the same pre-K resource folder as the Application. If the two disagree, the legacy screens load content from the wrong place. The test should fail whenever they diverge at startup.

In upToDateLoadsThePageAndItsOnLoadRemovesTheIntro, the test creates an AppDriver, launches it, and waits up to 8000 ms for APP_STORAGE_INIT to be sent to the page. Nothing checks how the legacy module is configured. The legacy code reaches its folders through the LegacyInterface singleton, so it probably keeps its own copy of the resource paths. I need to confirm that copy is set from ReadinggateApplication when the Application is created. A later step, such as the launch or the storage init, must not be what sets it.

I am putting the assertion straight after new AppDriver() and before app.launch(). That placement covers "starts with" rather than "ends up with". It compares getResourcePreKDir() from the cast app.app() with LegacyInterface.getInstance().getResourcePreKDir() using assertEquals, which means I need the LegacyInterface import. I am checking only the pre-K folder here. The other folders can get their own checks if they need them. If LegacyInterface is initialised lazily, calling getInstance() at this point could create it as a side effect. I need to look at that before trusting what the test reports.